When the linear progress bar's progress is updated again while a previous animation is still running, the new animation misbehaves. It can jump or replay stale motion. Each update should animate smoothly from the current mid-animation progress and colour to the new target.

Today a single AnimatorSet is created once as a val and reused for every progress update. The update path cancels it, which, as the comment says, leaves currentProgress and currentColor at their mid-animation values. It then builds a fresh progressAnimator starting from currentProgress and probably hands it to that same set. Cancelling does not clear the set's children, so reusing the instance likely lets old ValueAnimators, with their stale start and end values and listeners, stay inside the set and run alongside the new ones. That fights over the same fields and produces jumps.

I'll make the field a var and assign a fresh AnimatorSet right after cancel(). That gives each update a clean set. I prefer this to clearing children manually, since AnimatorSet has no simple public way to remove its child animators. The cancel still has to come first so the old animations stop where they are. A test should fire two updates in quick succession and check that progress moves continuously from the interrupted value to the second target. It should also check that only the newest animators are running.